When the server refuses an action with an error code the app doesn't know, the user only sees a generic "Something went wrong. Try again." That holds even when the server sent a clear, readable reason. For example, signing in with a wrong PIN shows the generic text instead of the server's "Wrong PIN", so people can't tell what to fix.

The app should show the server's own message for codes it doesn't translate. It should also give proper bilingual text for the new required-photo checks and for required details left empty.

Today `exceptionMessage` sends every `ApiException` through `errorMessage(t.code, isUrdu)`. It uses a fixed "No internet" text for any other throwable. `errorMessage` falls through to "Something went wrong" for any code it doesn't name. So a server reason such as a wrong PIN is thrown away and the user sees the generic fallback. The sign-in test in `BookingFlowTest` currently asserts that generic text. It should instead expect "Wrong PIN" with the form still on screen.

I'll add cases for the photo codes: `front_photo_required`, `owner_photo_required`, `vehicle_photo_required` and `work_photo_required`. I'll also handle `field_`-prefixed codes, which ActionDispatcher builds from the key of the first empty required detail. The key varies, so a prefix check in the `else` branch gives one shared "fill in every detail" text rather than listing every key.

In `exceptionMessage`, the server's text should win only when two things hold. The code must be unknown, which I detect by comparing `errorMessage(t.code)` with `errorMessage("")`, the generic result. That way I don't keep a second list of known codes that could drift. The message must also be a real message, not just the code again. I'm inferring that `ApiException` falls back to using the code as its message when the server sends none, which is why I compare `t.message != t.code`. That assumption still needs a look in `ApiException`.

If the message can be null, the comparison with the code sends it to the server-message branch, where `t.message!!` would throw. So I should confirm the message is never null. Known codes keep their bilingual text, so the server's English never overrides a translated one.

Tests should pin down three things. An unknown code with a server message shows that message, as with the wrong PIN. An unknown code with no message still shows the generic text. A `field_` code gets the detail text.